In the address area list adapter, the flag that decides the address row's text and color is named `remarkIsEmpty`, but it checks the address tag, not the remark. The remark is handled a few lines later. Rename the flag to match what it tests so readers don't confuse the two fields. Behavior must stay exactly the same.

In onBindViewHolder I compute a boolean from BaseN.isEmpty(dataBean.getAddressTag()) and call it remarkIsEmpty. I use it twice: to choose between the bare address and the address plus two spaces plus the tag, and to choose holo_red_light over colorFontPrimary. Right after that, the code checks dataBean.getRemark() separately to toggle tvRemarkTip. With the current name, someone reading the color logic could easily think the red color depends on the remark. The comment above already talks about the "tag", so the variable is the only thing that is wrong.

I'll rename it to tagIsEmpty and update both ternaries. It is a local variable, so nothing outside this method changes. I'm keeping the single computed boolean instead of inlining the isEmpty call twice, so there is still one source of truth for both branches. This is a pure rename, so there is no behavior to pin down. Any existing test that binds rows with and without a tag should pass unchanged.